The shake screen's tests cover only a single shake. Nothing checks the whole day's flow: each successful shake finds a position and counts down the remaining chances, tapping the animal opens the position dialog for the position just found, and once the chances are gone a further shake shows the "no chance" state instead of asking the server again. Regressions in this flow would go unnoticed.

The existing ShakeTest drives ShakeActivity through a stub server and already checks one shake and the "/Position/Rock" request parameters, ending with shake.shaking false. What's missing is coverage of the daily budget. I want a test that registers an accelerometer with the shadow SensorManager, starts the activity, and shakes repeatedly. After each shake it lets the request settle and checks that tv_chance counts down from 2 to 0 and that animalImage stays visible. Tapping animalImage should start ShakeDialogActivity with a "shake_info" extra. Its position id must match the activity's own shakeInfo, and its name must not be empty, so the dialog really receives the rocked position.

The key edge case is the shake after the chances run out. It must show img_no_chance, and the server must have seen exactly three Rock requests, so no fourth call slips through. I'm writing this as a loop over the remaining count rather than three copied blocks. That keeps the expected text tied to the iteration. The waits reuse the existing shake helper and the AppHost.run timings. I'll probably need to check that the stub server's Rock handler keeps returning a position for repeated calls.